The camera video result screen, which plays back the clip the user just recorded, no longer fits the project. Its base fragment and config logger imports point at packages where those classes no longer live. Its player code uses unclear, short class and method names instead of the ExoPlayer API the rest of the app uses. It should build against the current package layout and use the standard ExoPlayer player, listener and media item types. Behaviour must stay the same: the captured clip loads and the fragment learns when playback is ready.

Today the fragment holds its player as a d0_2, builds it with new d0_2.a_2(requireContext()).a.x(), and listens through a w_2.g_2 whose overrides are named N and W. In initPlayer it calls e2 with the listener, R1 with q_2.d(fileUri), then s(). On release it calls b0 with the same listener, then release(). These names are unclear. From how they are used, they probably stand for the player builder, the player listener, adding a listener, setting a media item built from a Uri, preparing, and removing a listener. I'll read each call site to pin down that mapping before changing anything.

The fix is to write the code directly against ExoPlayer: ExoPlayer as the field type, ExoPlayer.Builder(...).build(), Player.Listener with onPlayWhenReadyChanged and onPlaybackStateChanged, then addListener, setMediaItem(MediaItem.fromUri(fileUri)), prepare() and removeListener. The override names matter most. If a name misses the real callback, @Override catches it at compile time. Without that check, markPlayerReady would simply never run and orientation tracking would quietly stay off. Both callbacks should keep calling markPlayerReady, as they do now.

The null-Uri path needs care. When capturedUri is null, the player is still attached to playerView, but no listener is added and no media is set. The release path still calls removeListener with the same playerListener instance. I am relying on removeListener accepting a listener that was never added; that probably holds in ExoPlayer, but I'll check it. The order of add, set, prepare stays the same, so the listener sees every state change from the first one.

Other changes go with this. BaseFragment is now imported from app.dialog and ConfigLogger from logging. I still need to confirm those classes exist in those packages and keep the members this fragment uses. The media imports become ExoPlayer, MediaItem and Player. A test should check three things. With a Uri, a playback-state or play-when-ready change sets playerReady. Without a Uri, the player is attached but never marks ready. After release, the listener is removed and player is null.